The discount-detail dialog binding wires thirteen views through a private constructor whose parameters and the matching locals in the bind method have generic names such as textView3, discountDetailItem4 and imageView. Several parameters share a type, so a value passed in the wrong position still compiles and quietly shows the wrong view, for example originPrice in the promPrice slot. With these names the wiring is hard to review and easy to break. Each argument's name should show which field and view it belongs to. Behaviour and lookup order must not change, and sibling binding classes should follow the same convention.

Today the private constructor of DialogSpcDiscountDetailContentBinding takes a View, an ImageView, six DiscountDetailItem values, four TextView values and one more View, all with positional names. It copies each one into a field: textView goes to discountSum, textView2 to discountSumTitle, discountDetailItem2 to originPrice, and so on. The bind method looks up each child by id in a fixed order. It reassigns id before each lookup so that a failure reports the first missing view, and at the end it passes the locals to the constructor by position. The comment above the constructor already warns that a swap compiles but puts a view in the wrong field.

The problem is readability. Java cannot help here, because six arguments share DiscountDetailItem and four share TextView. To check the call site I have to count positions in both the constructor and bind and then match them against the field list. Names like discountDetailItem5 say nothing about spmc_price. If every parameter and local carries its field's name, the constructor body becomes a list of this.x = x lines. The call in bind then reads in field order, so a misplaced argument stands out at once.

I could introduce distinct wrapper types or a builder so the compiler catches swaps. That would change the shape of a class that otherwise follows the common binding pattern, and it is more than this problem needs. Renaming alone fixes the review problem with no change in behaviour. One local, dashView, already reads clearly, so I leave it alone rather than rename it to dash, which would put a second "dash" beside the field. Its position in the constructor call stays right after couponPrice.

On edge cases: in the constructor the parameters now shadow the fields, so every assignment must keep the this. prefix, and it does. sum and title become local names in bind. bind is static, so there is no instance field to collide with, and sum is a plain variable, not a method call. The id checks, their order, the null checks and the cast-free use of view as root all stay exactly as they are. Only identifiers change. After editing I need to check that the argument order in the new constructor call still matches the parameter order.

The same convention applies to the sibling bindings that change alongside this one, such as ItemCouponSaleTitleBinding, ItemCouponSaleCommodityBinding and DialogVideoSignBinding. Each of them has the same positional parameter lists. In ItemCouponSaleTitleBinding the index variable is called i, and I rename it to id to match the others. Other binding classes in the project probably use the same pattern and still need a look, but each one can be done on its own because the renames are local to the class.

A test should inflate the dialog layout and call bind. It should then assert that each field holds the child with its own id: originPrice is the view with R.id.origin_price, promPrice the one with R.id.prom_price, discountSum and discountSumTitle are distinct and correctly matched, and rootView is the view passed in. A second case removes one child, for example spmc_price, and checks that the thrown error names that id. That pins down that the fixed lookup order and the failing-id reporting survive the rename.